The order search list has no test that covers paging. Scrolling to the bottom should fetch the next page and append it to the rows already there, and the appended rows should open the right detail. Today nothing would catch a regression where load-more replaces the first page, duplicates rows, or breaks row taps.

SearchOrderTest only checks single order screens. I want one test that opens Search_Order_List_Activity with itemid "102" and itemname "订单查询". It should wait for the first page, trigger load-more, and then check the full row order: the three special ids "DR2002", "DR2001" and "DR2003" first, then DR2023 down to DR2007 before paging and down to DR2004 after. Writing those runs out by hand is noisy, so I'm adding an ids helper to OrderTestCase. I'm also adding a loadMore helper there. It measures and lays out the RecyclerView at a fixed size, since under the test runner it probably has no real size. It then scrolls far down to reach the last row and scrolls back to the top.

The RefundOrderTest settlement list gets the same kind of test, which is why the helpers are shared. The check that matters is the whole ordered list after paging: it proves the second page is appended, not swapped in. Then I tap "DR2004", a row that only exists on the second page, and assert that the started intent carries orderid "DR2004". That shows new rows are wired to the right order.